In the RangeSet coalescing routine, the local variable that holds the backing array of ranges is named `oras`. The name is cryptic, and the comment that explains why walking backwards is correct refers to it by that name, so it is hard to follow. Please rename it to something descriptive so the merge loop reads clearly to the next person who edits it. This is a readability cleanup: behaviour must stay exactly the same.

The coalescing code gets the backing storage through `ranges.glimpseArray()` and keeps it in a local named `oras`. It then walks backwards. It reads `range` and `next` at `index` and `index + 1`, and when a run of touching ranges ends it extends `next` to the end of the range at `last`. After that it calls `removeAt` or `removeRange` on the list. The comment says walking backwards works because each removal only shifts entries above the ones still to be read through the array. That comment names the variable, so the variable's meaning matters. `oras` says nothing about what it holds, and I can't tell what the abbreviation stands for.

I'll rename it to `rangeArray` everywhere it is used: the main loop, the two coalescing branches inside it, and the final handling of the run that starts at the first range. I'll also update the comment to match. A name tied to the type, like `rangeArray`, says what it is: the raw array of ranges behind the list. I'm leaving the other locals (`se`, `range`, `next`) alone to keep the change small, though `se` could use the same treatment later.

Nothing else changes. The indices, the `se == 2` and `se > 2` branches, and the removal calls stay the same, so nothing outside this method should be affected. The existing coalescing tests should pass unchanged. If coverage is thin, a test should merge several adjacent touching runs and a run that starts at index 0, and check the resulting ranges.